In FileCacheUtil.renameFile, the local File objects are named sourceFile1 and destFile1. These numbered names sit right beside the String parameters sourceFile and destFile, which makes the method easy to misread. The names should make plain which is the path string and which is the File, and behaviour must not change.

Right now renameFile takes two path strings. When they differ, it wraps them in File objects called sourceFile1 and destFile1. It returns false if the source does not exist, deletes the destination if it already exists, and returns the result of renameTo. The only trouble is readability. A trailing "1" tells the reader nothing, and a stray slip between sourceFile and sourceFile1 would still compile if it landed in a String context. So I'll rename the locals to source and dest. That is shorter than something like sourceFileObj and still clearly tells the File apart from the String parameter. Keeping the parameter names avoids touching any callers that probably use named arguments.

The logic stays exactly as it is: the same-path early return of false, the existence check, the delete-before-rename, and the renameTo result. CameraUtils has the same kind of numbered local, path1, which I'll rename to queriedPath to keep things consistent. No new tests are needed, but any existing renameFile tests should still pass unchanged.